When the develop-evaluation browse screen opens with no current term and no class data, the failure prompt's confirm button does not reliably leave the screen. It tries to restore a selection that never loaded. Confirming should close the screen, and an empty result list should not break the screen.

Right now onEnsure in BrowseDevelopActivity finishes only when the failing term is the current one, or when there is no usable term data. Otherwise it copies the pre* indexes back into the current ones, resets the popups and reloads. With no current term and no grades, nothing has loaded yet. So the restored indexes point at a month cache entry and a gradeDatas slot that are probably null, and the reload works from data that does not exist. I plan to check monthsMap for getCurrentMonthKey() and gradeDatas at curYearIndex after restoring. If either is missing, I finish instead. I am not adding a separate "has loaded" flag, because those caches already record whether a load happened.

When the restore does go ahead, I want the month popup to get the restored month list through setData, not only an index. I also want a null list from a successful response treated as empty before sortData runs. The test should sign in as principal with no current term and the grade store cleared. It should check that the prompt reads "查询失败/暂无班级数据" and that confirming leaves the activity finishing.